The library screen's title and empty-state text use string resources whose names carry an unclear "h3_" prefix. The other screens are losing these prefixes too. They should use plain, descriptive names so the strings are easy to find, translate and keep consistent across the app.

Today TWXLibraryFragment sets the activity title from R.string.h3_library. When the Room query returns no collections, it shows R.string.h3_empty_library. Nothing about the behaviour is wrong; the problem is naming. The "h3_" prefix tells a reader or translator nothing, and the same prefix shows up in downloads, paywall, sign-in, settings and the rater dialog. I am renaming the keys to feature-first names that match their siblings: library_title and library_empty, alongside downloads_title and downloads_empty.

The fragment logic stays exactly as it is, including the isAdded guard and the click handling. Only the two references change. The string definitions also have to be renamed, and that probably includes every translated values folder, otherwise the build breaks or a locale falls back to the default. I still need to search for any other user of the old keys. A UI test should check that the Library title and the empty-library message still show up as text.